The subscription purchase query reports its result through a static helper on GooglePay that takes the GooglePay instance as its first argument. This indirection is hard to follow, and other helper classes are dropping it too. The subscription query result should be reported directly on the GooglePay instance, with the same outcomes as today.

This listener reports the subscription query outcome in four places. It reports false when fetching product info fails. It reports false in the branch where the purchase list is not handled. It reports false when queryPurchasesAsync returns a non-OK response code, after logging the code and debug message. In the scheduled task, it reports whether pay.subStatusMap.size() is at least list.size(). Each of these goes through GooglePay.notifySubQueryResult(pay, ...). That static bridge obscures that the listener is simply calling back into its own pay object. The other helper classes are moving the same way, for example notifyPaySuccess, handleSignInResponse and direct use of channelListener. So I'll call pay.notifySubQueryResult(...) directly, rather than keep a mixed style.

The values passed stay exactly the same, including the size comparison and the Math.min(15L, list.size() * 4L) second delay. The inappFlagUnused reset also stays as it is. The instance method has to be reachable from this class, and I still need to check that it is, and that no remaining callers use the static form. A test should check that each failure path delivers false exactly once, and that the delayed path delivers the result of the map-size comparison.